Each time order validation fails and the "订单数据不完整" toast is shown from the background payment path, the helper leaves a thread running forever, because the looper it starts never returns. Repeated failed payment attempts pile up stuck threads. The toast should still appear after a failed check, but showing it should leave no thread running, and tests should be able to observe it without timed waiting.

Today showMessage in MYICBCAPI creates a new Thread, calls Looper.prepare, shows the Toast, then calls Looper.loop. The code's own comment says loop does not return, so every message leaves one thread running. The call comes from the background path after icbcServices.checkOrderData fails, so each failed validation adds one more stuck thread. I could keep the private thread and quit its looper after a delay, but that is fragile timing. The main thread already has a looper that always runs, so posting a Runnable to a Handler on Looper.getMainLooper() shows the toast there and creates no thread. The Toast call and the literal 0 (LENGTH_SHORT) stay as they are, and I update the comment at the call site.

The other MYICBCAPI copy has the same pattern and needs the same fix. Tests and the runtime example currently sleep or poll with a timeout until the toast count rises. Since the toast will be posted to the main looper, they can idle the Robolectric main looper instead. The test should then assert exactly the expected toast count after idling.